The messaging service still depends on the image helper class just to back its notifier field, while the rest of the app now uses the shared Guard helper from the util package. The service should use that same helper and stop depending on the image helper, with unchanged behaviour for incoming messages.

Right now MyFirebaseMessagingService holds two helper fields. The settings field is already a Guard, but notifier is a BitmapHelper, and onMessageReceived copies it into a local notifierResponse just before the base64 image is decoded. I am retiring that dependency and consolidating helper use on Guard, which the dialogs, IntroFragment and ServiceStopperReceiver now import from util. So I am switching notifier and the local variable to Guard and dropping the images.BitmapHelper import, instead of keeping a second helper type alive for a single field.

The risk is that later code calls something on notifierResponse that only BitmapHelper offers. I still need to check every use of that local after the decode comment and confirm each call exists on Guard. I also need to confirm that this file's Guard import resolves to the util package. A test should deliver a message carrying an image payload and check that it is decoded and the notification is posted exactly as before.